The in-app web views currently let pages served over https pull in plain-http images, scripts and frames. Those pages should refuse mixed content instead, and the floating web view's test should confirm this so the setting cannot quietly drift back.

Right now FloatingWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside its Lollipop-and-up branch. WebPanelView and SubWebViewActivity make the same call. I am switching all three to MIXED_CONTENT_NEVER_ALLOW and leaving third-party cookies and the rest of that branch as they are. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure loads through, so "never" is the setting that actually holds.

In FloatingWebViewTest, the existing case already builds the view and checks the loaded URLs on web(0) and web(2). I will add one assertion there that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. The setter only runs when the API level is at least LOLLIPOP, so the assertion depends on Robolectric running at that level or above. I should confirm the test configuration does. The sibling tests for WebPanelView and SubWebViewActivity get the same check.